Several activities still use hard-coded numeric resource IDs for strings, colours and views, for example in `Toast.makeText`, `getString`, `getColor` and `findViewById`, and as the "from" value passed between screens. Those numbers only stay right while the generated resource table never changes. Adding or reordering any resource can silently point the app at the wrong text, colour or view, or break screen-to-screen checks. Each of these references should point to its named resource, so the app keeps showing the intended content and behaviour as resources change. The references should also be readable.

Right now `FieldActivity` calls things like `Toast.makeText(activityContext, 2131165359, 0)`, `getString(2131165360)`, `getResources().getColor(2131493036)` and `localView.findViewById(2131558821)`. These integers are whatever the resource compiler assigned at one point. They mean nothing to a reader. Any change to the resource set can reassign them. The same pattern shows up in `AppointmentActivity`, `FieldSelectActivity`, `PriceActivity` and probably other screens. So I'm treating this as one sweep across the app, not a fix to a single file.

The fix is to import `com.student.xiaomuxc.R` and replace each literal with its symbolic constant. Some examples: `R.string.getting_data` for the loading text, `R.string.json_error` for the parse-failure toast, `R.string.field_toast_select` for the "select a field" toast. In the popup, the views become `R.id.name_text`, `R.id.discount_icon`, `R.id.discount_text`. The four button IDs become `btn_online_serivice`, `enroll_now`, `btn_field_detail` and `btn_cancel`. I'm keeping the existing identifier spellings as they are, including `serivice`. Renaming resources would touch the layouts too and widen the change. I also considered defining local constants holding the same numbers. That keeps the fragility and only adds names, so real `R` references are the only option that fixes the cause.

The most delicate part is the "from" extra. `openFieldSelect` puts `R.string.field_list` into the bundle, and `FieldSelectActivity` decides whether to show `filterLayout` with `sourceType == R.string.field_list`. The sender and receiver must move together. If only one side becomes symbolic and the IDs later shift, the comparison quietly fails and the area filter disappears. The same holds for `R.string.main_fragment_cd` from `FieldSelectActivity` and `R.string.main_fragment_jg` from `PriceActivity`, both going to `EnrollActivity_`. Whatever `EnrollActivity` compares "from" against still needs a look, so it uses the same constants.

I'm only converting literals I can map confidently to a named resource. Several IDs in the popup stay numeric: `2131558617`, `2131558618`, `2131558621`, `2131558615`, `2131558616`, `2131558805`, `2131558620`. The drawable `2130837641` in `FieldSelectActivity` stays numeric too. These carry the same risk and should get their own follow-up once I've confirmed which layout entries they are. Guessing a name now could compile and still bind the wrong view. That is worse than leaving the number in place.

Toast durations still pass a literal `0` in `FieldActivity`. That's a framework constant, not a generated resource ID, so it doesn't have this problem, and I'm leaving it alone. The popup placement call with `53` is outside this change as well.

For verification, the build must resolve every new `R` reference. A wrong name fails at compile time, which is the main benefit over raw integers. At runtime I'd check a few things. The field popup fills its name and discount views, and all four buttons reach `popupClickListener`. The loading dialog and the JSON-error toast show the expected strings. Opening field selection from `FieldActivity` shows the area filter, and opening it from elsewhere hides it. An instrumentation test could pin down that last point: start `FieldSelectActivity` with "from" set to `R.string.field_list`, and again with another value, then assert the visibility of `filterLayout`.